When duplicate time slots are found during a progress update, the corrected total is written back as the already-learned time. That overwrites the credited progress, when only the pending, not-yet-uploaded time should shrink. Learned time must stay put and only the pending amount be reduced.

In this branch of ProgressUtil, `time` appears to be the accumulated total of have plus unUpload. The repeated slots take off `coverSize * COVER_TIME` in all, and the result goes into `setHaveLearnTime`. Per the comment, with have=100, unUpload=30 and one duplicate, haveLearnTime becomes 125 while unUpload probably keeps its 30. The credited figure then silently absorbs pending time that has not been uploaded. That likely counts it twice once the pending value is sent later. The deduction belongs to the pending part, because the duplicates come from this update, not from what was already credited.

So I leave haveLearnTime alone and set unUploadTime to `time - progressInfo.getHaveLearnTime()`, which gives 25 in the example. I also update the comment to describe this. The division comment about videoTime being at least 6 is unaffected. One edge I still need to check is whether the deduction can exceed the pending time, which would make unUploadTime negative. A test should pin the example: have stays at 100 and unUpload becomes 25.